Brush subclasses set their style IDs and modes with bare integers like 81 and 6, and mirror checks compare against 1. Nobody can tell what these numbers mean, and they can drift from the values the base Brush class expects. Every brush should refer to those values by name so the code reads clearly and stays consistent.

Right now LineBrush sets mBrushStyle to 81 and calls setMode(6). The other brushes do the same kind of thing: SprayBrush uses 80, the chasis and sketchy brushes use values in the 260s and 270s and call setupBrush(1), and NeonBrush checks mMirrorMode against 1. A reader has to know the table in their head. I'm replacing each literal with a named constant on Brush, such as Brush.LineBrush, KIDS_RANDOM_MODE, ARTIST_MODE and MIRROR_NONE, so the meaning sits next to the value.

The constants must hold exactly the old numbers, because style IDs are probably stored with archived strokes and read back later. A renumbering would break old drawings, so a test should check that each constant equals its former literal.

While I'm here, I'm dropping casts that do nothing. In randomWidth, mBrushMaxSize is already divided by 2.0f, so the float cast is redundant. In KidGradientBrush.restoreBrush, data[0] is already a float. Neither cleanup changes the result.